Several list adapters pass raw integers (29, and once 18) as data-binding variable IDs, plus one raw layout ID. These numbers silently break if the generated binding IDs shift. The adapters should refer to the binding variables and layouts by name, so item views keep binding correctly.

The hot-drama grid in ThearHotFragment builds an anonymous CommonAdapter<DJXDrama> whose first argument is the literal 29, which is meant as the item variable ID. Data-binding IDs are generated per build, so a hard-coded 29 only works while the generated numbering happens to match. Adding or renaming a variable in any layout can move it, and then items bind nothing or the wrong variable with no compile error. The same pattern appears in the vote, collection, favorites, ICP, category, playlet and drama-text adapters. CategoryListMoreFragment also passes 18 as the listener ID. FilterResultAdapter returns a raw layout integer from getLayoutId.

I'll import the app's generated BR and pass BR.viewModel, using BR.onItemClickListener in place of 18 and R.layout.item_search_result for the raw layout. This lets the compiler check each name. I leave the other arguments (0, 0, 476) alone, since it is unclear what they mean and they aren't in scope here. The item layouts probably need to declare a variable named viewModel, and that still needs checking. A test should inflate a hot-drama item and assert that the DJXDrama is bound to it.